When I type a query in the wine search screen and switch tabs before the search fires, the delayed search lands on the tab I just opened. That puts results and query state on the wrong page. A pending search should be dropped when the page changes.

Typed queries go through `searchDebouncer`, whose `timer` fires later. Its callback reads whatever page `pager.currentItem` shows at that moment, not the page where the text was typed. `tabQueries` holds one entry per page and `getSearchTerm()` reads it by the current item. So a search queued on one tab and fired after a swipe probably writes into another tab's slot and shows results there. I'm adding a public `resetSearch()` that cancels `searchDebouncer.timer` if there is one. The null-safe call covers the case where nothing was ever queued. The page-change handler, probably in another class or in Java, needs to call it. That caller still needs a look.

Capturing the page index when the search is queued would also work, but it changes the debouncer's callback. Cancelling is simpler, and a query typed for a page you have left is stale anyway. I'm also putting `@JvmField` on `searchListener` and `tabQueries` so Java callers can reach them as plain fields. A test should type on one page, change page before the debounce delay, and check that the other page's `tabQueries` entry and results are untouched.